NameTokenizer no longer lines up with its FilterNode base. It still sets and reads its own fields for the openers, the terminators and the byte being examined. Those no longer match what FilterNode uses for alternatives, patterns and the current byte. The tokenizer should again split names on a space, collect name characters and end a match at separators, using the same state as sibling filters such as NameParser.

Right now the constructor fills `openers` with an empty array and `terminators` with a single space encoded in ASCII. `incrementDepth` and `matchAlternative` decode `this.input[index]` to append to `nameBuilder` or to test it with `separatorValidator`. NameParser now writes its slash into `alternatives` and its space into `patterns`, which suggests FilterNode probably reads those fields and holds the byte under examination in `pattern`. If so, the tokenizer's space terminator never reaches the matching logic, and it reads from a buffer the base class may no longer fill. I could keep the old names and copy them into the base fields. That would leave two sources of truth, so I am renaming instead. `alternatives` becomes the empty array, `patterns` holds the space, and both methods index into `this.pattern`.

The behaviour stays as it is. A separator still sets `matchIndex[0]` to `index` and `matched[0]` to an empty array, and `super.incrementDepth(index)` is still called after appending. I still need to confirm that `pattern` has the right length wherever `index` comes from. A test should tokenize a space-separated name and check that `nameBuilder` gathers the characters and that separators end the match with no bytes consumed.